The profile tab tests fake their layout. The camps, all-content and series tab tests measure and lay out the list by hand at a fixed size, because the pager leaves the tab no height under the profile's header. They then click rows a real user could not reach. The tests should reach those rows as a user does and confirm the rows are really on screen before clicking.

Right now each tab test calls measure(0, 0) and then layout(0, 0, 1080, 1920) on its RecyclerView, then clicks or reads a view holder's itemView. That proves only that the adapter binds. It says nothing about whether the row is visible beneath the collapsing header. I plan to stop forcing the layout. Each test will await the view holder at the needed position, and the camps and content tests will drag the header away as a finger would. I will then use the existing assertShownWithSize, which draws the window and checks hittable(), before clicking. The series test needs only the await and the assertion, because its row at position 0 probably shows without a swipe.

The swipe lives in the shared test helpers next to assertShownWithSize. It takes the view's location in the window and starts from the view's centre. It sends a DOWN, then MOVEs that climb to a full view height by step 10, then an UP at step 11, with events 16 ms apart. Each event goes through rootView.dispatchTouchEvent, so the coordinator's own nested scrolling moves the header. This beats calling setExpanded, which would skip the real touch path. Each MotionEvent is recycled, and the main looper is idled afterwards so any fling or settle finishes before the assertion.